This audio activity no longer compiles against the current support library or our shared helpers. It still calls support-library methods through unclear short names, such as the permission check, the alert dialog builder chains and the menu action-view calls. It also uses helper names that the sibling audio activities have moved away from: the parent-reachability helper, the theme-colour lookups, the AppInfo and AdManager calls, and the playlist item-click callback. The activity should build again and behave as before. The permission prompt, confirm and track-info dialogs, refresh spinner, control tints and playlist clicks should all work, and the code should be readable and consistent with the other audio screens.

Right now this activity calls support-library code through names that tell a reader nothing. The write-permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. Both dialogs are built with `android.support.v7.app.c.a(this)` and chains of `a(...)`/`b(...)`. The refresh spinner is toggled with `android.support.v4.view.g.b(item)` and `g.a(item)`. None of these resolve against the support library we build with. On top of that, several project-internal names differ from the ones the sibling activities (Audio448356, Audio448370, Audio448371) now use. Those siblings hold a `MivorioActivity.ParentChecker`, call `ThemeUtils.getThemeResId`, `getThemedContext`, `getTextColor` and `getSecondaryColor`, and call `AppInfo.getNameResId` and `AdManager.reset`. Where this file differs, I align it with them, so that one vocabulary is used across the audio screens.

For the support-library calls I map each one onto the public API by what the surrounding code clearly intends. The permission check becomes `ContextCompat.checkSelfPermission`, and the explanation and request flow around it stays unchanged. The track-info dialog becomes an `AlertDialog.Builder`. It sets the title `R.string.audio_context_menu_track_info`, uses `trackInfoView` as its view, and has an OK positive button and a cancel listener. Both of those still clear `showingTrackInfo`, and the builder ends in `create()`. `showConfirmDialog` becomes `setMessage`, an OK positive button and a Cancel negative button that share the one listener, then `setOnCancelListener`, `create()` and `show()`. Because the same listener receives both buttons, its callers have to tell them apart by the `which` argument. I should confirm that each caller still does, since a listener that ignores `which` would treat Cancel as a confirmation.

For the refresh action, starting it sets the action view to `R.layout.refresh_progress` via `MenuItemCompat.setActionView`. Stopping it passes `(View) null`. The cast only makes the choice explicit: `setActionView` is overloaded for an int layout id and for a View, and a bare null could only match the View one. The `progressPending` handling stays as it is: when `refreshMenuItem` is null the request is remembered, and `onCreateOptionsMenu` applies it later.

The ad and theme calls change to the shared names. `updateControlTints` keeps its structure. When the colour is -1 it resolves `R.attr.toolbar_theme` and takes the text colour from the themed context, and in either case it only overrides the secondary tint when the theme id is non-zero. When the colour is not -1 it is used directly as `primaryTint`. In `onCreate`, `accentColor` now comes from `AppInfo.getNameResId(this)` when it is -1, matching what the siblings call at the same point. Given the name, I want to check separately that this helper really returns the colour value that `accentColor` expects. The playlist callback is renamed from `onItemSelected` to `onItemClick`, probably because the adapter's listener interface now declares it under that name. I should verify the interface this class implements, because the `@Override` will fail if it does not match. Negative indices are still ignored. On return to an expandable playlist, `AdManager.reset()` replaces `resume()`, and the EXPANDED and SAVED status handling after it stays the same.

Other files that still use the old names, such as the remaining audio activities, `MivorioActivity`, `ThemeUtils`, `AppInfo`, `AdManager` and the playlist adapter, need the matching definitions. Some of those are changing alongside this file and others still need a look.

Testing should check the following:
- The activity compiles.
- Denying and then granting the write permission drives the explanation dialog and the request correctly, and the pending request and item are dropped on any non-positive answer.
- The confirm dialog shows OK and Cancel, and each button reaches the listener with a distinguishable `which`.
- The track-info dialog shows its title and clears `showingTrackInfo` on both OK and back-cancel.
- The refresh spinner appears and disappears, including when started before the menu exists.
- Control tints follow the toolbar theme.
- A click on a valid playlist row reaches the handler and a negative index does nothing.